After three photos are taken, the app navigates to the diagnosis result screen with the photo Uris as a raw JSON array in the route query. Quotes, slashes, colons or percent signs in those Uris can break route matching or garble the argument. The photo list must arrive intact.

Right now, once `photos` reaches a size of 3, `PhotosCollector` maps each element to a string and calls `popUpAndNavigate("diagnose/image_result?data=…")` with `Gson().toJson(data)` pasted straight into the query. Content Uris contain `:` and `/`, and the JSON adds quotes and brackets. A `%` or `&` in a Uri would be read as an escape or a separator. So the `data` argument can fail to match, or come through cut or changed. I'll wrap the JSON in `Uri.encode` so it travels as one opaque query value. The navigation library probably decodes it before the screen reads it, but the receiving side still needs a look to make sure it isn't decoded twice. The video routes get the same treatment, so all of these JSON-in-query routes behave alike.

In the other branch, the `Direction.WaitingIdentify` route builder now sits under `waitingIdentifyRoute`. I'll call `buildRoute` there with the same JSON and the two `false` flags. I still need to check whether that builder encodes its own arguments. This file also probably needs an `android.net.Uri` import. A test should send three Uris containing `%`, `&` and spaces through to the result screen and check that the decoded list matches the original.